The analytics helper in the app sends events and screen views through an in-house wrapper layer (the `analytics` package with its own tracker, tracker factory and hit builders) instead of the Google Analytics SDK itself. We want this helper to talk to Google Analytics directly, using the SDK's own tracker and hit builders, so that one fewer layer sits between our calls and the real SDK. Behaviour must not change: the same per-id tracker caching, the KRW currency on the default tracker, the same event category, action and label, and the same screen-view tracking.

Right now `Analytics` keeps a static `Tracker2` for the default APP_TRACKER and a `Map<TrackerId, Tracker2>` cache filled on demand by the synchronized `getTrackerFor`. It gets its factory from `TrackerFactory.getInstance(App.getContext())`, builds events with `EventHitBuilder` and screen hits with `ScreenHitBuilder`, and calls `set("&cu", "KRW")` and `setScreenName` on the tracker. Every one of these goes through the wrapper types in `analytics.*`. Going by their names and signatures they probably just mirror the Google Analytics classes. That makes the wrapper an extra layer with no clear purpose.

The plan is to import `GoogleAnalytics`, `HitBuilders` and `Tracker` from the Play Services analytics package. Then I swap the types one for one: the `tracker` field, the map's value generics, the return types of `getTracker` and `getTrackerFor`, and the locals in `sendEvent` and the screen-tracking method. `TrackerFactory.getInstance` becomes `GoogleAnalytics.getInstance`. `EventHitBuilder` becomes `HitBuilders.EventBuilder`, and `ScreenHitBuilder` becomes `HitBuilders.ScreenViewBuilder`. Keeping the same structure keeps the risk low. I considered keeping the wrapper and only changing what sits behind it, but that leaves the indirection in place, which is the thing I want gone. I leave the caching, the enabled checks, the null checks and the Logger2 call as they are.

Edge cases to check. The code that picks a tracker per id, where any other value falls through to ECOMMERCE_TRACKER, calls a method on the factory to create the tracker. That call has to exist under the same name on `GoogleAnalytics`, and the property argument has to match; I still need to look at how the wrapper's creation method maps onto the SDK's. The `set("&cu", ...)` and `setScreenName` calls have to compile against the SDK `Tracker`, and the user-id setup inside `getTracker` does too. `getTrackerFor` is public and now returns the SDK `Tracker` rather than `Tracker2`. So any caller elsewhere that stores the result as `Tracker2` has to be updated, probably in other files. The build also needs the Play Services analytics dependency if it isn't already declared. Once nothing references the `analytics` wrapper package, it can probably be removed.

For tests, I want to pin down a few things. `getTrackerFor` returns the same instance on repeated calls with the same id. The default tracker has `&cu` set to KRW. `sendEvent` passes the category, action and label through unchanged, and sends nothing when tracking is disabled. Screen tracking sets the screen name before it sends the screen-view hit.